Several methods carry needless temporaries: a presence-mode variable assigned only to be passed straight to setMode, and a null default plus a result variable around a single getString call. They add noise for no benefit. The wanted outcome is simpler code that behaves exactly the same.

In ConnectionHandler.sendPresence, a local Presence.Mode is declared and initialised to available. Cases 3, 1 and 2 then reassign it and pass it to presence.setMode. The variable is never read anywhere else, so it only repeats what the switch already says. The roster getter does something similar: it declares a String defaultValue set to null and stores the getString result in a local, then returns that local. I can pass Presence.Mode.available, away or dnd directly to setMode, and return sharedPref.getString("roster", null) directly.

Behaviour must not change. Cases 3, 1 and 2 still set the same modes. The default branch still sets the type to unavailable and does not touch mode, which matches today's code. A missing roster key still returns null. The same cleanup applies to SecureStore's avatar signature getter, to redundant locals and casts in the search, settings and profile screens, and to an import that is no longer used. A test should check that the mode for each presenceStatus value is unchanged and that the roster getter returns null when the key is absent.